Design-system components such as the dialog's state collector, the selection controls, the master switch and the search input type their state holders as an unreadable runtime class named `o2`. That hides what these parameters are and makes call sites hard to follow. They should use the readable Compose `MutableState` type so the code reads as ordinary Compose.

StateUpdateCollector holds a `ready` flag as an `o2` and casts `this.state` to it in the text branch. It reads `getValue()` to decide whether to forward text. If `ready` is true and the list state `k0` is not scrolling, the text goes to the callback. The constructor also takes `o2`. Besides `getValue()`, the collector only flips `ready` to true, so retyping the local and constructor parameter as `MutableState` changes no behavior. The existing comment about the first emission only flipping `ready` still holds. I could rename just the import, but typing against `MutableState` directly is clearer.

Every caller that passes this flag has to hand over a `MutableState` instead. So the related changes go across the module. SelectionControls, MasterSwitchComponent, ListItemComponents, TileSelector and SearchInput switch from `o2` to `MutableState`. Where state is created, the unclear `d.y0(..., d5.a)` helper becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Any further `o2` users still need a check. A test should confirm that the first text is not forwarded, and that later text is forwarded only when the list is not scrolling.